Replies from phterm sometimes come back truncated. When a reply arrives in several packets, the reader stops at whatever has arrived so far instead of waiting for the whole line. When a reply has no "INCL" marker, its first three characters are silently dropped. Callers also cannot give different connections their own socket, linger and read timeouts, because those values are shared by every client. Each request should return the complete reply, a reply without the marker should come back unchanged, and timeouts should be configurable per connection.

The read loop in NetSUS decides when to stop by looking at packet sizes. It continues only while the last read filled the 512-byte BUFFER_SIZE and more bytes are available, or while nothing has arrived yet. Once data has arrived, any read shorter than the buffer ends the loop, and so does a full buffer with nothing waiting. A reply split across TCP segments therefore ends early. Packet boundaries tell nothing about message boundaries. The reliable signal is the reply's closing newline, so I stop once data has arrived and the last byte read is 10. `read` keeps its value from the last read that returned data, so `buffer[read-1]` is a valid index whenever nothingReadYet is false. If the peer never sends the newline, the loop keeps waiting, and I expect the read_answer_to timeout to end it. That still needs checking against how the timeout is applied. I only test the final byte of each read, which assumes a newline only arrives at the end of a reply.

The post-processing takes `lastIndexOf("INCL")` and substrings from lidx+4. When the marker is absent, lidx is -1, so the first three characters are lost. I strip the prefix only when lidx >= 0 and otherwise return the reply whole.

socket_connection_to, socket_solinger_to and read_answer_to are static, so one client's setting changes every instance. I make them instance fields. Any static setters or static references to them, in this class or in callers, need checking and converting.

Tests should cover a reply delivered in several chunks that is reassembled in full, a reply with no INCL marker returned intact, a reply with the marker stripped as before, and two instances keeping different timeouts.